The Twitter URL create screen is out of step with the other create screens. They now share one set of base-fragment hooks, one barcode encoder package and one way to leave a result screen, but this fragment still overrides the old hook names and calls the old dialog and encoder APIs, so it no longer builds against the shared code. It should follow the same conventions as the YouTube and TikTok screens. Saving an edited history entry should close the earlier result screen instead of showing a dialog. Creating, editing and previewing a Twitter link should otherwise work as before.

Right now this fragment overrides setIcon, setSaveButtonText and restoreContent, and calls super.restoreContent. In its create path it looks up the stored record by historyId. When it builds a new record, it makes a ResultBean() and copies the bean's id into historyId with toString(). It keeps the URL rows in createResults, encodes the QR image with BarcodeEncoder.createBitmap from the barcode package, and on the history path with showDialog true it calls DialogHelper.getInstance()?.show(). The sibling fragments (YouTube, TikTok, Twitter username) are moving to setListeners, initView, restoreData, getEditText, updateCreateButton and createResult. They post EventFinishCreateResult on the EventBus and create records with ResultBean(1) plus a UUID string id. The base class has probably been renamed to match, so this file has to follow or it will no longer compile.

The overrides map across directly. setIcon becomes initView and still sets icon_create_twitter_black. setSaveButtonText becomes updateCreateButton and still sets the save label. restoreContent becomes restoreData, and the super call and the signature with restoreContent and restoreTag stay as they are. The body that sets the text and moves the cursor to the end stays the same. getEditText already has the shared name. I still need to check whether this fragment's listener hook and create-method names also need the rename. Those names are not in the parts I'm touching, but the siblings renamed both.

On the history path with showDialog true, I want the earlier result screen closed, not a dialog popped up. Posting EventFinishCreateResult does that, and it matches what YouTube and TikTok now do. Everything after it still runs: the result is rebuilt and a fresh result screen opens. The showDialog false branch still just finishes the activity and returns. I'll update the comment there so it describes the new behaviour.

For the record, the field that identifies it is now resultContent. ResultStorage.findById takes that string. A fresh create builds ResultBean(1), assigns UUID.randomUUID().toString() to id, and copies that id into resultContent. That way later calls in this fragment resolve to the same stored record, and an edit never adds a second history entry. The toString() call goes away because id is already a string. I could have kept a separate historyId field, but the siblings look records up by resultContent and YouTube sets the id to a UUID. Staying consistent keeps the shared base in charge of the identifier. I should check that ResultBean(1) is the constructor the bean now exposes and that nothing else in this file still reads historyId.

The encoder import moves to barcode.encode.BarcodeEncoder, and the call becomes encodeQrBitmap with the same size and content arguments. The null check that shows create_qrcode_error and returns stays in place. createResults becomes createResultList in both branches. The showDialog true branch still clears the list and refills it with the single URL row. The other branch still copies the list and restores the field from its first entry. The DialogHelper import is dropped, and the EventBus, event and UUID imports are added. I'll also update the comments that mention the old names.

A test should check four things. A fresh create stores exactly one history record, its id is a UUID string, and resultContent equals that id. A second create call in the same fragment updates that record rather than adding another. On the history path with showDialog true, EventFinishCreateResult is posted once and the result screen still opens. With showDialog false, the activity finishes and no event is posted. Restoring data should fill the field and leave the cursor at the end of the text.